Opening StoreViewActivity with an intent that has no "name" extra should not break the screen. Today the place stays null, so the activity probably crashes when it fills its views. It should open with empty fields instead, so callers without full store data still work.

Right now the `place` field in StoreViewActivity is declared without a value. getInfo only assigns it when the intent has a "name" extra. With an empty intent, `place` stays null, and whatever later reads its fields to fill the name, address, hours and tel views probably throws. I'd rather not wrap every later use in null checks. Initializing the field to a fresh PlaceInfo at declaration is simpler: there is always an object, and getInfo still replaces it when "name" is present. The comment there should then say the place is filled in, not created. This assumes PlaceInfo's fields default to something the views show as empty; that still needs a look. The note that lat and lng must be passed as doubles still applies.

The test should build the activity with a plain `new Intent()`, run setup, and check that the R.id.Name TextView shows an empty string. That pins down both "no crash" and "blank fields".